The instance registration task, like several other classes, still calls Kotlin runtime checks through opaque helpers such as ib.b_2.N2 and ib.b_2.O2. A reader cannot tell that one rethrows a failed coroutine resume result and the other reports an uninitialized appContext. I want these calls to use the standard Kotlin runtime entry points everywhere, so the code reads clearly and consistently. The null checks and failure paths must behave exactly as they do now.

In InstanceRegistrationTask.t, the first call is ib.b_2.N2(obj). That is where the suspend body rethrows a failed resume result. Later, three separate places read AppGlobals.appContext into a local and, if it is null, call ib.b_2.O2("appContext") and then throw null. From how they are used, N2 looks like it matches kotlin.ResultKt.throwOnFailure, and O2 looks like it matches Intrinsics.throwUninitializedPropertyAccessException. Other files are already moving the same way. The upgrade writers are dropping Helpers.throwOnFailure for ResultKt.throwOnFailure, and RequestInfo, CollapseAnimation, ApiClientFactory and RuterError are moving b_2.K/J to checkNotNullParameter/checkNotNullExpressionValue. So I'm making this file consistent with those rather than adding another local wrapper.

I'll import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and replace each call in place. I keep the "appContext" message string and the trailing throw null exactly as they are. The early return when AppGlobals.appContext is null stays too, so none of the control flow changes. Whether the ib.b_2 import can be dropped here depends on other uses in the file, which still needs a look; the class also extends i_2, so some references may remain. A test should check two things: a failed Result passed into t is rethrown unchanged, and a null appContext at each checkpoint still raises an uninitialized-property exception naming appContext.